The reorder list's drag auto-scroll code is hard to follow because its fields have misleading names. `threshold` actually holds half of the float view's height. `pointerY` and `dragStartY` are really the upper and lower boundaries of the auto-scroll zones. The names should say what the values mean, in both the list view and the auto-scroller, so that the scroll logic can be read and maintained safely. Behaviour must not change.

`CSVReorderListView` sets `threshold` to `floatViewHeight / 2` and uses it to turn the float view's top into its middle (`anchorY`). In `updateScrollAreas`, `pointerY` is one third of the way down the padded list and `dragStartY` is two thirds of the way down. Auto-scroll starts when the float view rises above the first or sinks below the second. `AutoScroller.run` reads the same three fields to build `listTop` and `listBottom` and to turn the distance into a speed. None of them has anything to do with a pointer, a drag start or a threshold. I'll rename them to `floatHalfHeight`, `scrollUpBoundY` and `scrollDownBoundY` and update the field comments to match.

This is purely a rename, so every use has to change together: the field declarations, `updateScrollAreas`, the float setup, the two places that compute `anchorY`, the scroll-start check, and the Kotlin scroller. The fields are public, so any other callers still need checking. While I'm at it, I'll fix names that are misleading in the same way in the password and memo listeners and the password fragment. A test should confirm that the scroll direction, start conditions and speeds are unchanged, including the up-zone formula, which divides by `topRange`, and the down-zone formula, which negates the speed.